The GIF tab does not cope with a failing or erroring server, and it does not react to network changes. When the media request fails, the spinner closes but the grid is never drawn, so the GIFs the user has already downloaded are not shown. When the server answers with an error status, the tab crashes instead of falling back the same way. The tab's connectivity listener is also set up wrongly, so it never hears network changes. It should follow connectivity properly and always show the saved GIFs when the server cannot be used.

In the fetch callback, onFailure only dismisses progressHud and sets hasNetwork to false. Nothing redraws the grid, so the tab stays blank until some later fetch. onResponse assumes response.body() is present and reads into it straight away. Retrofit gives a null body for an error status such as a 404, so that path probably ends in a NullPointerException rather than a fallback. I want an empty body to take the failure path, with the status code kept in the throwable for context. onFailure should then call showItems(callerItems) so the downloaded items are drawn. The sibling photo and video fragments get the same treatment, which keeps all three tabs consistent.

The receiver has three separate problems. In the setup code, registerConnectivityReceiver() runs before networkReceiver = new NetworkChangeReceiver(), so a null receiver is passed to context.registerReceiver and nothing is actually registered. Moving the call after construction fixes that. Inside registerConnectivityReceiver, the N check and the M check are independent ifs. On N and above both are true, so the same receiver is probably registered twice. Making the second branch an else-if gives a single registration. I keep the two-branch shape so it matches registerNetworkReceiver in the photo fragment; below M nothing is registered, as the comment says.

onDestroy currently unregisters through LocalBroadcastManager. That never matches a receiver registered on the context, so the real registration is never released. It has to be context.unregisterReceiver. It also needs the same SDK >= M guard, because below M nothing was registered, and unregistering a receiver that was never registered throws. The LocalBroadcastManager unregister for connectionReceiver is correct and stays as it is, since that one really is registered locally.

Tests should pin down a few things. After the GIF tab opens, its networkReceiver should be among the receivers for CONNECTIVITY_ACTION. With a server that answers 404 and one GIF in the download folder, the GIF grid should end up with one item instead of crashing or staying empty. It is worth checking the photo and video tabs in the same scenario as well.